After picking a date in the room history screen, the delayed reload of the history runs on a background Timer thread instead of the main thread. That reload touches the UI and reads the view. It should run on the main thread, the same as the other date-driven reloads in the app.

In RoomHistoryActivity, the DatePickerDialog callback sets binding.txtDateHome.text to the selected date. It then creates a java.util.Timer and schedules a TimerTask that calls loadHistory() after 500 ms. A Timer runs its task on its own worker thread. So loadHistory, which probably reads txtDateHome and drives views or the view model, runs off the main thread. That can crash the screen or act unpredictably. Each pick also spins up a new Timer thread that is never cancelled.

I will replace it with Handler(Looper.getMainLooper()).postDelayed, keeping the same 500 ms delay, and drop the Timer and TimerTask imports. This matches the fix in the sibling history and housekeeping screens. I don't use the deprecated no-arg Handler(), and passing the main looper makes the thread explicit. A test should check that loadHistory runs on the main looper after the delay and reads the newly picked date.